The static method in ZenteViaWebPage that fetches the sites and updates baseUrl is called initPortalAddress, which doesn't fit the naming other callers expect. Rename it to prepare so call sites read consistently, without changing what it does.

Right now initPortalAddress logs a debug message, calls getSites on a GenericApiService built by ServiceGenerator, and in its callback may replace the static baseUrl. Per its doc comment, nothing changes on error, and values derived at class load, such as AppIndexing's URLs, are not recomputed. The job is purely a rename to prepare. I'm keeping the body and the callback exactly as they are, and I'm updating the baseUrl doc comment so it refers to prepare. I'll leave the debug string passed to CPLog.debugWithValue as "initPortalAddress" for now. It's only log text, though it may be worth aligning later.

Since the method is public static, every caller elsewhere in the project has to switch to the new name, probably the application startup code. I'll search for any remaining references, including in comments. The compiler catches missed calls, but reflection or string references would need a manual check. No behaviour test is needed beyond the existing build and any tests that invoke it.